In the river game, the monster handbook (opened from the main game screen's appreciation button) does not reliably present the monsters a learner has caught. After passing the first stage of a word book, the learner expects the handbook to list that stage's monster by its name and number, for example "泥浆怪·1", and to show its picture. The picture should come from the file server the app is configured to use. Today the handbook either leaves out the caught monster or leaves its picture blank, so learners see no reward for progress they have made.

The game rules tests already cover ranks, word books and their water elements. They seed server state such as game progress and drive the real screens through helpers like enterGame, tap, started, open and waitFor. Nothing yet exercises the handbook. A learner's caught monsters are derived from the game_progress record: the passed map keyed by stage, like "1-1", for the book and game type. The handbook has to turn that into rows carrying a title and an image. The likely gap is that image URLs are built against a fixed or relative base rather than the file server the app is set to. That gives an empty drawable in tests and the wrong host in other environments. Whatever the cause turns out to be, the fix probably sits in the handbook activity or adapter and the code that resolves the picture URL, plus possibly the fake server serving the image.

I prefer resolving the picture through the configured file server base over hard-coding a path. The test server and production differ, and the water element screen already depends on server-backed data the same way. The adapter should only count stages that are actually present in passed. One entry should give exactly one row, not one per level reached; the progress here says level 2 but only "1-1" passed.

The test seeds progress with one passed stage and enters the game. It taps rl_appreciate, opens the started handbook, and waits until the EasyRecyclerView's adapter holds exactly one item. After laying out, it checks that tv_medal_title reads "泥浆怪·1". It then waits for iv_medal to get a drawable and asserts it is shown. That pins down both the title formatting and that the image really loads from the configured server.